HomeViewModel exposes its `items` and `uiState` through project-specific read-only flow wrapper classes rather than the standard kotlinx.coroutines flow types. It also casts every repository source (packs, playlist items, configuration entries, preferences, catalog items) to a concrete implementation class. As a result, callers cannot consume the screen state as an ordinary `StateFlow`. Any repository that changes how it produces a flow breaks the view model's constructor with a failed cast. The view model should expose standard `StateFlow`s and accept any `Flow` or `StateFlow` from its sources, with no change in what the screen shows.

Right now the constructor builds `uiState` from three layers of `CombinedFlow`. The first combines packs, the selected pack, playlist items, configuration entries and the selection through `FilterTracksContinuation`. The second combines preferences, status and session through `CombinePlayerState`. The final one combines the first layer, catalog items, the controller state, the second layer and `busy` through `CombineMusicState`. Most sources are pulled off the container and cast to a specific class: `ObservedFlow`, `MappedFlow` or `ReadOnlyStateFlow`. `items` is built by constructing a `ReadOnlyStateFlow` directly around `mutableItems`.

Those casts are the real problem. `CombinedFlow` only takes a `Flow[]`, so the concrete class never matters to the combining logic. It only pins the view model to however each repository happens to build its flow today. If the preferences repository stops returning a mapped flow, or the catalog switches from an observed flow to a plain state flow, construction fails with a `ClassCastException` even though nothing downstream cares. Declaring the public fields as a wrapper type has a similar cost: every collector has to know that type instead of the standard `StateFlow`.

My plan is to type everything by interface. The six `ObservedFlow` sources become `Flow`, and so does the `MappedFlow` preferences source. The status, session and controller states become `StateFlow`. `mutableItems`, `mutableEvents` and the public `items`/`uiState` move to the kotlinx `MutableStateFlow`, `MutableSharedFlow` and `StateFlow`. For `items` I will use `asStateFlow(mutableItems)` instead of constructing a wrapper by hand. It gives the same read-only view and keeps outside code from casting back to a mutable flow. I considered keeping the wrapper classes and only loosening the casts, but that would leave the public field types non-standard, and the public types are the part consumers see.

Several pieces still need a look. `mutableItems` and `mutableEvents` are still created through `FlowsKt.mutableStateFlow` and `FlowsKt.mutableSharedFlow`, and `eventFlow` still wraps `mutableEvents` in `ReadOnlySharedFlow`. I need to confirm that those factories return objects that really are the kotlinx mutable types and that the wrapper accepts one. Otherwise the narrowed field types won't line up. I should also check that whatever `stateIn` call assigns `uiState` returns a `StateFlow`. Finally, `container.session.state` and `getController().state` are assigned without a cast, so their declared types have to become `StateFlow` as well.

The same migration runs through the places that write state. In the engine recovery handler and `RefreshCatalogAction`, `manager.stateFlow` and `repo.packsState` become `MutableStateFlow`. Their `j(null, value)` calls, whose null first argument is unclear, become plain `setValue(value)`. The recovery path then still publishes a snapshot marked playing or paused, depending on whether any player is running. The catalog refresh still replaces the whole pack list at once. `RefreshCatalogAction` also takes a `kotlin.coroutines.Continuation` and receives a `CoroutineScope`, so other coroutine types in these classes probably need the same treatment.

A test should pin down that a `HomeViewModel` can be constructed when the container's sources are arbitrary `Flow` or `StateFlow` implementations. It should check that writing to `mutableItems` shows up in `items` and that `items` cannot be cast to `MutableStateFlow`. It should also check that an emission from any combined source, `busy` included, produces a recomputed `uiState`. Another useful test: after a catalog refresh, `packsState` holds exactly the new list, so a pack missing from both remote sources is gone.